The multi-attribute LP matcher never produces trades. `CostFlowGraph.solve()` treats a QSopt result as usable only when the status is 3, which is not QSopt's optimal status. Even feasible, matching bids come back as no solution. Surplus-maximising matches should be returned when the LP solves to optimality.

Today `solve()` rebuilds the `qs.Problem` and calls the solver. It returns null whenever `problem.get_status()` is not 3, and otherwise reads one flow value per arc. The method's doc comment also promises "status 3". In QSopt the optimal status is 1, so a problem that solves to optimality is thrown away. Every caller, probably including the matching solver behind "ma" auctions, then sees no flow and trades nothing. The fix is to compare against the optimal code. I'll name it as a constant, `LP_OPTIMAL = 1`, with a comment saying it is QSopt's status, instead of swapping one bare number for another. I'll also reword the doc comment so it says "optimal" rather than a number. Non-optimal outcomes such as infeasible or unbounded still return null, and that behaviour stays the same.

Tests should pin down the end-to-end behaviour. In an "ma" auction, a sell offer should trade with the higher-paying of the two buyers whose attribute ranges match, at the expected quantity and price. Offers whose attributes don't match should trade nothing. At the solver level, a small three-match case should check that the surplus-maximising quantities come back per buyer–seller pair.